The barcode capture screen can show an error dialog, for example when the camera fails. Whether the user presses the dialog's button or cancels it, the screen should close. Nothing currently checks this, so a regression could leave users stuck on a dead capture screen. I want test coverage that holds this behaviour in place.

The scan-result test class already checks that returning a result fills the intent and finishes the activity. The other way the capture screen closes is through its error dialog. `DialogActionListener` is built with 2 and the `CaptureManager`, and `DialogCancelListener` is built with 1 and the manager, and both probably route back to the manager to finish the activity. How those integer arguments map to actions is unclear from the names, so before relying on them I still need to look at the listener classes to confirm that these values mean "close the screen". Only the test file changes, so this is pinning down existing behaviour, not fixing it.

The test goes into the existing test class and covers both paths in one loop. Each pass sets up a fresh Robolectric activity with a `CaptureManager` around a new `DecoratedBarcodeView`. One pass fires `onClick` with button index 0 on an `AlertDialog`. The other fires `onCancel`. Each pass then asserts `activity.isFinishing()`. A fresh activity per pass matters, because a finishing activity left over from the first pass would make the second assertion pass trivially.